The photo picker screen reports its outcome with bare numbers (256 for confirm, 257 for cancel) and hands back the chosen photos under a literal "photo_selected_list" key. Callers such as the feedback chat have to repeat those same magic values. The picker's result codes and transfer key should be named values that every screen shares, so a mismatch can't slip in silently.

Right now click() in PhotoSelectedActivity calls setResult(257) when the top-left button is pressed. On the top-right button, if photoLength is greater than 0 and at most 9, it calls setResult(256) and saves selectedData via appContext.savaTransferData under the string "photo_selected_list". FeedBackActivity's onActivityResult checks for resultCode == 256 and loads the list with the same string. Nothing ties the two sides together except that both happen to type the same literal. The help and wealth screens carry the same kind of numbers.

I'll refer to the codes through the shared ATYResultOrRequest holder, which the HelpShowActivity, HelpActivity and MyWealthActivity screens also use. I'll take the key from TransferDescribe. I won't define private constants per activity, because sharing across activities is the whole point. The win and error values, and PHOTO_SELECTED_LIST, probably need to keep their current values (256, 257 and the same key string) so any other caller still matches; that needs a check. FeedBackActivity gets updated alongside. A test should confirm that confirming with 1 to 9 photos returns the win code and the list can be loaded by the key, and that cancel returns the error code.